After leaving a page and coming back to it, the page shows its fixed images twice, and the image list strip is stacked again on top of the old one. Each return adds more copies. A page should look the same however many times it is resumed.

The page is built again after each resume. When PageFragment builds it, it looks up the fixed_images LinearLayout and inflates one view per ImageVO from getFixedImages(). It never clears what the previous build put there, so the old views stay and the new ones pile up after them. The image list has the same problem. It is put into cntImagelist through the child FragmentManager with ft.add, so every build places one more ImageListFragment in that container. The commit is also not run immediately.

The simplest fix is to empty the layout with removeAllViews before inflating, and to use ft.replace rather than ft.add, so the container keeps one strip. I could track whether the page was already built and skip the rebuild, but the page data may have changed, so rebuilding cleanly is safer. Replace also covers a strip that comes back with the page's saved state. EntityChildIntroFragment builds the same way and needs the same two fixes. A test should resume a page several times and check that the count of fixed-image views and ImageListFragments stays constant.